The nested-scroll connection that links an anchored draggable sheet to its scrolling child is hard to read because its types have unclear names. Offsets are handled through a type called TimeStamp. Fling velocity goes through a FlingVelocity helper. The controller's offset appears as an AnimatableFloat, the callback as a UnaryFunction, and the suspend frame as a Continuation2. Anyone trying to follow the drag and fling handoff has to guess what each value means. The class should use the Compose and Kotlin types these values really are, matching the naming work happening in neighbouring classes, and its behaviour should stay exactly as it is.

NestedFlingConnection wraps an AnchorState and a drag callback. For source 1, the scroll hook drags the controller by the main-axis component of the available offset. It writes the result into controller.offset, treats a NaN previous value as 0, and reports the difference as consumed. onPreScroll returns 0L unless the main-axis delta is negative and the source is 1. Otherwise it does the same drag and returns FlowBuilder.packFloats(0.0f, dragBy - floatValue). onPreFling reads the main-axis velocity along with the controller's offset and its maximum anchor. onPostFling passes the remaining main-axis velocity to dragCallback and returns new FlingVelocity(available). None of that logic needs to move. The problem is only that the types hide their meaning: a packed offset is treated as a TimeStamp, and a mutable float state looks like an animation object.

I'll point each reference at the real type. Offsets use Offset.mainAxis, velocities use Velocity.mainAxis, and controller.offset becomes a MutableFloatState. The callback field and constructor parameter become ObjectTransform, and both fling overrides take kotlin.coroutines.Continuation. I'll import androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.Velocity, MutableFloatState and Continuation. I could add thin aliases or wrapper classes so the old names keep working. That would leave two names for the same thing, though, and the surrounding classes are moving directly to the real types. DockMagnifyHitTest now uses Offset and MutableState, and SliderState uses MutableFloatState and ObjectTransform. A direct rename keeps this class consistent with them.

A few things need checking. Offset.mainAxis and Velocity.mainAxis must pick the same axis that TimeStamp.mainAxis and FlingVelocity.mainAxis picked, or the sheet will respond to the wrong direction. The controller's offset field has to actually be declared as a MutableFloatState, and it has to expose getFloatValue and setFloatValue. onPostFling still constructs a FlingVelocity for its return value, so I'll leave that line alone rather than guess at a replacement. Changing the constructor parameter to ObjectTransform means every caller that builds this connection must pass something of that type. I still need to look at those call sites, and at any other users of NestedScrollHandler's method signatures.

Tests should confirm that nothing changed in behaviour. The first drag from a NaN offset should report the full new offset as consumed. A positive delta, or a source other than 1, should consume 0 in pre-scroll. A negative pre-scroll should move the offset and report the matching packed amount. onPostFling should call the callback with the main-axis velocity and return all of the available velocity.